Moving or undoing a block that carries links behaves wrongly. Linked shapes are looked up by the wrong identifier, so the objects are not found. When a multi-range link is moved to another sheet, it comes back in the wrong slot. The linked shapes and ranges should follow their data and undo cleanly.

In the loop over `sids`, each linked object is resolved with `PasteLinkUtil.findObjectInDoor(link.getDoor(), ...)`. The call sites in ShapeLink that loop over their own linked ids pass `getTargetDoc()`, meaning the document name. That fits the lookup better, so I switch to `link.getTargetDoc()`. With the current argument the lookup probably returns null, and the `continue` then skips the object without any message. In the sheet-move branch, the code clears slot 79 with `vc.setObject(79, index, null)` and records a `LinkUndoCommand` for 79. It then re-creates the link with `createLinkFromHandle`, which fills the handle slot 80. So the link ends up in a different slot from the one it left. `createLink` puts it back in 79 and keeps the slots symmetric.

RangeMover callers change at the same time to call `moveLinkEdits`, so that name has to exist with matching parameters. The CellRef handling that follows stays the same. A test should move a sheet that holds a multi-range link and check that it sits in slot 79 afterwards, and that undo restores it. It should also check that linked shapes are found and updated after the move.